The data model's lookup methods use a mix of names for the same kinds of things: user profiles, the signed-in user, call events, message contexts and groups. That makes callers harder to read and search. All callers, including the conversation target, should use one consistent set of names.

ConversationTarget asks the data model for a UserProfile by URI in two places. The first is when it builds the member list: a Conversation counts only if the profile's shareState is TriState.YES and the conversation state is neither Left nor Unspecified. The second is when it computes the display string, which joins each member's non-empty rawName with ", ". Both go through getUserProfile. The data model's accessors are being renamed to one scheme across the project: getUser for lookup by URI, getSelfUser for the current user, and matching names for call events and message contexts. So this file has to switch to getUser, or it probably stops compiling.

I could keep getUserProfile as a thin alias instead. But that would leave two names for one lookup, which is the problem being fixed. A straight rename at every call site is cleaner. The many other callers across the project need the same treatment, so I should search for every remaining old name. The filtering and naming logic here must stay exactly as it is. A test should pin down that the member list and the joined name string come out the same for a conversation with mixed share states and member states.